The debug-logging switch in EdDataConstant now goes by a different name, and this smart-bite editing screen still guards its error logging with the old one. It needs to follow the current flag so the project builds, and logging should still be on only when that switch is set.

Right now three catch blocks in EditSmartBiteFragment check EdDataConstant.LOGGING_ENABLED before calling Timber: the image-upload failure path, the card-delete loop, and the NullPointerException handler in the insight-creation flow. Nothing else in those blocks depends on the name. The flag is probably being renamed to enableLog across the project, since the same rewrite appears in presenters and activities in both Java and Kotlin. The declaration in EdDataConstant itself still needs a look to confirm the new name and type.

I'm pointing every call site at the new name rather than keeping an alias for the old one. An alias would leave two names for the same switch, which is easy to get out of step. The messages, the conditions and what each catch does next all stay as they are, so behaviour should be unchanged if the flag keeps its meaning. The main check is that the module compiles. It's also worth confirming that nothing is logged from these paths when the flag is off.